The locals at the top of BouleAntiStressUseProcedure.execute are named memoire, check3 and check4. These names say nothing about what they hold: the coordinate sum, the client-side flag and the player's screamer_sombre flag. Give them descriptive names that match the sibling item procedures. Behaviour must not change.

Right now execute declares memoire, check3 and check4 and fills them in a bare block. memoire is x + y + z, check3 is world.isClientSide(), and check4 is the player's screamer_sombre from PLAYER_VARIABLES. None of the names explain this, and check3 and check4 look like leftovers from a numbered series. The drink procedures (BoireAngoisse and BoireAngoissePure) have the same pattern, so I am renaming them together to sum, isClient and sombre. In EpeeSacreeSwing, Sacree becomes sombre because it actually holds screamer_sombre.

This is a pure rename. The types, initial values and assignments stay the same. I am not removing the locals even if they may be unused, because that is a separate decision. I should still check the rest of the method for any later reads of memoire, check3 or check4, because each one must be updated or the file will not compile. A clean compile plus the existing behaviour of the stress ball is enough to verify it.